The application singleton is reached through cryptic names: the instance is `WDApplication.e0`, its context `r`, its project `g`, plus unnamed methods like `y1`, `r1` and `E`. Tests and callers are hard to read and maintain. The singleton and its members should have meaningful names, used consistently everywhere.

Every Robolectric test, this one included, sets `WDApplication.e0.r` to `RuntimeEnvironment.getApplication()`. That field is the application context. Elsewhere, `e0.g` is the current project, `y1` returns SharedPreferences by name, `r1` gives the data directory, `E` registers an `ApplicationListener`, and `terminer` shuts down. None of these names say what they hold, which is the problem. I am giving the singleton and its members readable names: `INSTANCE`, `contexte`, `projet`, `getPreferences`, `getRepertoireDonnees` and `ajouterEcouteur`. The French vocabulary matches the surrounding code, such as `terminer` and `WDContexte`.

This is a pure rename, so I'm not adding accessors or a static `getContext()` helper. Keeping the public fields assignable lets the tests keep injecting the context directly. Every call site has to move together, including the production code in `WDContexte`, `ReferenceCleaner`, `WDAPIVM_Commun` and `WDHF_Contexte`. Any reference left on `e0` should fail to compile. The existing tests then pin down that the behaviour is unchanged.